Many Robolectric tests each hand-write their own way of laying out a screen, dialog or list so that its rows exist. They use different sizes, and some run posted work afterwards while others don't. One shared way of laying out views and screens is wanted, so every test behaves the same and the copies stop drifting.

Right now this InputOrderActivityTest measures the activity's decor view at 720 by 1280 with EXACTLY specs, lays it out, and then reads the RecyclerView's children. Other tests repeat the same pattern with 1080 by 1920 or 1080 by 4000. ChannelCareTestBase, ConnectTestBase, GbocReportControlActivityTest and InstallationAddressActivityTest each keep a private or protected helper. Some of those idle the main looper afterwards and some don't. I'm moving everything into AppTestBase as two overloads. One takes a View and lays it out at 1080 by 4000. The other takes an Activity, lays out its decor view, idles the main looper and returns the decor view.

Here I call the Activity overload. That widens the window from 720×1280 to 1080×4000 and adds a looper idle. A taller window should only make the RecyclerView create more of its rows, and all three items should still get a row. The test still reads the rows afterwards. With the inline measuring gone, the android.view.View import becomes unused and goes too. The test should still pin that each shown row carries the range the adapter lists for that position.